The error dialogs in the transform-matrix edit action pass a bare numeric literal as the message type to MessageBox.post. Anyone reading the code has to know what "3" means, and the call silently breaks if the dialog library ever renumbers its message types. I want every error dialog in this action to state its type by name, so it is obvious at a glance that these are error messages. The dialogs should look and behave exactly as they do today. The sibling explode and 3D-export actions should get the same cleanup so the code base stays consistent.

Today EditXformMatrixAction raises several error dialogs through MessageBox.post: when no BOM viewer is displayed, when nothing is selected, when the first selected BOMLineNode does not allow BOM edits, when the selection spans different BOM parents, when a selected item is not a BOMLineNode (the ClassCastException branch), and when a hidden leaf turns up. Each call uses reg.getString for the message and "error.TITLE" for the title, and passes the literal 3 as the third argument. That 3 is a magic number that only means "error" by convention.

The fix is to replace the literal with the MessageBox class's own named constant, MessageBox.ERROR. I prefer that over defining a local constant in this class, because the type belongs to the dialog API, and a private copy would drift just as easily as the literal. Wrapping the calls in a helper would be more churn than the problem needs, and it would hide the MessageBox.post call sites that other actions use directly.

The one real risk is that MessageBox.ERROR might not equal 3. If it differs, the icon or the dialog style changes, and the edit is no longer pure cleanup. I still need to check the value in the MessageBox class before I commit to this. I am not touching the control flow. Each branch keeps its early return, and the ClassCastException branch keeps falling through without one. The hidden-leaf comment, which says the run aborts after the selection has been partly rebuilt, describes behaviour this edit does not address, so I leave it as it is.

The same literal appears in ExplodeXformMatrixAction, for the missing-viewer case, and in Export3DFileAction, for the export failure. I update those too, so no raw message-type numbers remain among these actions. A quick search for other MessageBox.post calls that end in a bare number would be worthwhile. There is no new logic to unit-test. A check that triggers, say, the no-selection path should confirm the dialog still shows with the error title and the error icon. That pins down that the named constant maps to the same type as before.